The offline download handlers use names that mislead. The protected field holding the download helper is named as if it were a downloader. The track-state predicate reads as "already downloaded" but means "being downloaded". Names should say what things are, so readers and subclasses stop misreading the state logic.

In this abstract downloader, the shared `downloader` field is used in two places. It walks every period's `TrackGroupArray` to build the video, audio and text option entries. It also produces the download action when the `download` list is non-empty. The field is typed `DownloadHelper` and comes from `createDownloadHelper`, so the name hides what it is. The base handler's `isDownloaded` is worse: its own doc describes a track that is chosen for offline with no download of it completed yet, meaning a download still in progress. I rename the field to match its type and give the predicate a name that matches its doc. Both stay protected. I do not add an alias, which would just leave two names for one thing.

Behaviour must not change here. Period iteration, the empty-list check and the delete path via `createDownloadAction` stay exactly as they are. Every subclass that touches the field needs the same rename, including the casts in the Dash and Smooth handlers, the progressive handler's `EMPTY` reference check, and comments naming the field. Other users probably exist and still need a search. The Smooth constructor's parameter names also get aligned with what the super constructor takes. A test should pin down that the option lists and actions come out as they did before.